Several screens pass the raw integers 0 or 1 as the toast duration to ToastUtils.showToast, e.g. for the "login expired" message on the WeChat login screen. A reader can't tell what those numbers mean. Callers should use Android's named toast-length constants so the intended duration is obvious and consistent across the app.

In LoginWXActivity, when the TokenTimeOutFlag extra equals 1, the code calls ToastUtils.showToast with the expiry message and a bare 0 for the duration. The same pattern appears in the capture, bind-device, account, role, password-change and refund screens. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps to exactly one constant. Every 0 becomes LENGTH_SHORT. The one 1, in the refund screen, becomes LENGTH_LONG. Runtime behaviour stays the same.

Changing showToast itself to take a named type or an overload would be broader, and its other callers would still need a look. So I keep the int parameter and only change the call sites, adding the android.widget.Toast import in each file. There is little to test, because the values are identical. The useful check is that every file compiles with the new import and that each toast keeps its original short or long duration.